The StartApp and InstallTest instrumentation tests each set up the stub download server for My Mod the same way. Each one writes a libserver.so for the device's ABI, starts the server, and stores its URL in the gamelib_server preference. I want that setup in one shared place so the two tests can't drift apart and new tests can reuse it.

Right now StartApp creates a "served" folder and builds mymod/ plus Build.SUPPORTED_ABIS[0] under it. It writes "server code" into libserver.so with Files.write, constructs a GameLibServer on the folder, and commits libraries.url() under "gamelib_server" in the "app_preferences" shared preferences. InstallTest's serveMyMod @Before repeats all of this almost line for line. The preference write is part of the same job. A server that nothing points at is useless, so I move it along with the file layout.

AppRun already holds shared helpers like game() and context(), so I add a static helper there. It takes the served folder, does the layout, the server and the preference, and returns the server so callers keep their handle. I give getBytes an explicit UTF-8 charset. With that in place, StartApp no longer needs its Build and Files imports. Its ordering holds, because the preference is still committed before LibraryTest.start runs. The tests then pin down the same things as before: the install finds the served library, and the app start still reads the build panel URL.